The billing section's click listeners (the billings button on the status icon, the general billings opener and the consent link) open pages through the billing-local WebPageFragment. They should open the shared page fragment from the common fragments package instead, so billing pages behave like pages opened from elsewhere in the app.

Today OpenBillingsButtonClickListener builds a WebPageFragment with the R.string.menu_billings title. It is typed as BaseFragment and given a bundle whose "page" is "Billings" and "from" is "billings". WebPageFragment is referenced without an import, so it probably lives in the billing package. OpenBillingsClickListener and ConsentClickListener do the same thing, so I am switching all three together rather than only the button. I keep the constructor argument and the bundle keys as they are. Only the class that gets built changes, and BaseFragment remains the declared type here, so PageFragment has to extend BaseFragment.

PageFragment comes from it.h3g.areaclienti3.fragments and needs an explicit import. It must take an int title resource in its constructor the way WebPageFragment does. I still need to confirm that it reads the "page" and "from" arguments in the same way. I also need to check whether anything else still uses WebPageFragment before anyone removes it. A test should tap the billings button and check that the opened fragment is a PageFragment whose arguments hold page "Billings" and from "billings".